The list-video model is called VideoData1. The name says nothing about what it holds and is easy to confuse with VideoData, the home-list model. It should get a descriptive name, used consistently across the API, repository, adapters and screens, so readers can tell the two models apart.

VideoData1 is the data class for a video in a list: id, title, image, series, with an empty title marking an ad slot. VideoTotalListData's list holds it, and so does VideoDetailsData.videoInfo. The search endpoint returns it, and the repository's searchVideos even carries a comment warning that results come back as VideoData1 rather than VideoData. I'm renaming it to VideoInfoData because that matches its role as the videoInfo of the details payload. The name is purely a Kotlin identifier, so the JSON mapping of its fields is untouched. I'm keeping the fields and defaults exactly as they are.

The rename has to reach every import and signature. That covers VideoApiService.videoSearchFor, VideoRepository.searchVideos, and the click-listener interfaces in VideoListAdapter, VideoListAdapter2, OtherVipAdapter and VideoSearchAdapter. It also covers the comments that name the old type. In this activity, the anonymous AdsItemClickListener's onItemClick must take VideoInfoData, or it won't override the interface method. Other callers probably need the same fix, and the compiler will flag them. No behaviour changes, so a clean build is the check.